In TwainAdapter's scanning loop, the local variable that holds the "Dokument" element currently being filled with "Seite" pages is named doc2. The name says nothing about its role, which makes the barcode-driven document splitting hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The acquisition code builds a dom4j result with a "Dokumente" root and starts one "Dokument" child before the do-while loop. When OCR finds a non-empty barcode on an image, the loop resets the counter, opens a new "Dokument" and takes a fresh timestamp. Every saved image is then added as a "Seite" under whichever document is current. The variable that tracks that document is called doc2. The "2" suggests a second document or a leftover from an earlier version, when it really means "the document pages are going into right now". I'm renaming it to currentDocument.

This is a pure rename. The variable is local, so it touches only its declaration, the reassignment in the barcode branch and the addElement("Seite") call. Nothing outside the method changes, and no other variable in the method seems to clash with the new name. Because there is no behaviour change, no new test is needed. An existing test of the produced XML, if there is one, should still pass unchanged: a barcode starts a new Dokument, and pages attach to the latest one.